PdfCreator holds its activity as the type `c.b.k.n`, an unclear name. The rest of the app is moving to the AndroidX activity type. PdfCreator should take and store that standard activity type so callers can pass their activities directly and the code stays readable.

Right now PdfCreator imports `c.b.k.n`, declares the public field mActivity with that type, and takes the same type in its constructor. The PDF logic in createPdfDocument, which writes one A4 page with the bitmap scaled to page width, has nothing to do with this. The only problem is the unclear type name on the activity reference. BaseActivity now extends AppCompatActivity, and TicketClickListener, Navigator and AlertHelper all take AppCompatActivity. PdfCreator is one of the places left that still refers to `n`.

The fix is to swap the import and the field and constructor types for `androidx.appcompat.app.AppCompatActivity` and leave everything else alone. I'm keeping the constructor signature apart from the type, rather than widening it to Context or Activity. That way callers that already pass an activity keep compiling, and the class matches the helpers that take AppCompatActivity. Any code that builds PdfCreator or reads mActivity still needs a look in case it assumes the old type. A compile check is the main test. A simple instantiation test with an AppCompatActivity would pin the constructor down.